Several Kotlin files import Gson's JSON types under aliases with a trailing "2": JsonObject2, JsonArray2, JsonElement2, and in some files also JsonNull2, JsonPrimitive2, JsonSerializer2 and others. Nothing in these files needs an alias, because there is no name clash, so the aliases only make signatures harder to read and search. For example, CriticalAlertOptions.toJson and fromJson appear to take and return an unfamiliar type. Use the plain Gson type names everywhere so the public signatures read naturally. JSON output, parsing and logging must not change.

Right now CriticalAlertOptions imports JsonArray, JsonElement and JsonObject with a "2" suffix, but imports JsonNull and JsonPrimitive unaliased. That mix shows the aliases are not there to avoid a conflict. The same thing happens in the file adapter, which imports JsonDeserializer unaliased, while Thumbnail and BaseMessage alias every Gson type they import. Nothing else in these files seems to be called JsonObject or JsonArray, so the aliases serve no purpose. Logger2 is an actual class name, not an import alias, so I leave it alone.

The fix is to delete each "as ...2" clause and rename every use to the plain Gson name. Another option would be a project-wide typealias, but that keeps the indirection and adds a declaration to maintain. Plain imports are simpler and match the way JsonPrimitive is already imported here. Aliases are local to each file and the underlying types stay the same, so callers of toJson() or fromJson(JsonObject) need no edits. Kotlin callers see the same Gson classes and Java callers never saw the aliases. Still, I should grep the project for any remaining "as Json...2" import, and for any other declaration named JsonObject, that could clash once the alias is removed.

The parsing logic has to stay the same, including its quirks. In fromJson, a JsonObject or JsonArray value hits an "as String" or "as Double" cast that fails and goes to the outer catch. A JSON null primitive gives the default without being logged. An unconvertible primitive like {"volume":"loud"} is logged and falls back to 1.0, and {} gives ("default", 1.0). In the other files, each `is JsonObject` and `is JsonArray` branch and each `!is JsonNull` check must still refer to the Gson classes after renaming. I need to rename these checks together with the imports so none of them points at a missing alias.

It builds only if every alias usage across the touched files is converted, so compilation is the first check. For behaviour, a test should round-trip CriticalAlertOptions through toJson and fromJson. It should also check that {} gives the defaults and that {"volume":"loud"} gives volume 1.0. The FileAdapter should still read {"path":"a/b.txt"} as File("a/b.txt").